The sleep-timer page test checks that the chosen time reaches the speaker in seconds and that 0 cancels it, but nothing checks that the page's Back button closes it. If Back breaks, users get stuck on the page. The test should cover that Back finishes the page.

Today ShutdownDeviceActivityTest sets a sleep time, then taps vmore and waits until the speaker's shutdown value is -1, asserting the cancel. It ends there, so Back is never tried. A dead or miswired vback handler would pass unnoticed. The same gap shows in the sibling tests: the Wi-Fi strength test taps vback but asserts nothing after it, and the add-speaker test never taps its own Back. So I am closing the gap the same way on each page.

After the cancel assertion I tap vback through UserSteps.tap, as the other steps do, and assert screen.isFinishing(). That checks what the user sees: the page leaves. A check on some side effect would not show that. This needs assertTrue imported, and the class comment should add that Back closes the page. The tap should come after the timer is cancelled, so it does not interfere with the shutdown checks before it.